Deleting a cloud file from the player screen does the network delete on the calling thread, which is the UI thread. The screen can stall and the request may even fail there. The delete should run off the UI thread, and the files list should show the removal when the user comes back from the player.

CloudFileActivity_ is the generated subclass that wires CloudFileActivity. Right now it does not override deleteCloudFile, so the parent's delete runs directly on whichever thread calls it, and from a menu or dialog that is the UI thread. The parent's callbacks probably already post their view work to the UI thread, so the request itself is what has to move. The generated class already follows the annotation-processor pattern, so I'm overriding deleteCloudFile to hand the super call to BackgroundExecutor.execute with an empty id, no delay and an empty serial. It returns at once. Any Throwable goes to the default uncaught-exception handler so it is not swallowed silently. I'm choosing this over a hand-rolled thread so it matches the other generated background methods.

The list fragment also needs to change. CloudFilesListFragment starts the player with startForResult and redraws its list in onActivityResult, because the player may have removed the file from the shared store. The tests should check that the delete leaves the UI thread free. After the background scheduler runs, they should check that the file is gone from the list when the player returns.